VpnClient still reaches the client-side Mtoken signing component through the old SignService interface from com.token.api. That package has been replaced by com.ukey.api, whose signing interface is SignProvider, so the client needs to build and run against the new API.

VpnClient holds a deviceManager field, commented as handling the interaction with the client's Mtoken. The field is typed as SignService, imported from com.token.api. The signing library now offers that role through SignProvider in com.ukey.api. The smallest step is to swap the import and the field's declared type, and leave the field name and the comment as they are. Renaming deviceManager would spread changes into every method that uses it, and the rename adds nothing. The brivono.sign.SignManager import stays, since nothing here says it moved.

What I still need to check is whether SignProvider keeps the same method names and signatures that VpnClient and its collaborators call on deviceManager. The code that assigns the field probably needs updating too, and any other class that still imports com.token.api.SignService should move in the same change. Otherwise the build breaks on the removed package. A test should confirm that VpnClient compiles and that its signing calls still reach the token through the new provider.